Several classes call `Intrinsics.checkParameter` with no import for `Intrinsics`, so they do not compile. The call should be the standard Kotlin runtime null check for parameters and captured values, so the project builds while keeping the same guard against nulls.

In FragmentClickListener, the default branch calls Intrinsics.checkParameter on the captured fragment under the name "this$0". The class has no import for Intrinsics, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics has no checkParameter method, so the call cannot resolve. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same two arguments (value, name) and throws on null. I could write a local helper instead, but reusing the real runtime check avoids a second copy and keeps the exception type and message that Kotlin callers expect.

The same broken call appears in other classes, including RandomAdapter, CropScaleListener, TableScrollTask, StrategyClickListener, DialogClickListener2 and ChatClickListener. Each gets the same import and rename, with the argument names left unchanged. The behaviour after the check stays the same: getBinding is used only when the fragment is attached and _binding is non-null. A test should confirm that a null fragment makes this branch throw, naming "this$0" in the message, and that a detached fragment leaves the screen untouched.